The calendar-event confirmation dialog looks up its title, message, Accept label and Decline label through ResourceIds.StringIds. It should instead use the app's generated resource identifiers in app.resources4.R.string, the same source other resource lookups in the project are moving to. The goal is one consistent way of resolving strings so that localized text comes from the actual app resources. The English fallbacks used when no Resources are available should keep working.

Right now, when the dialog is shown, the code gets Resources from ServiceLocator.getResourceSource(). If that is non-null it calls getString with four ids from ResourceIds.StringIds: calendarEventTitle, calendarEventMessage, acceptLabel and declineLabel. If it is null it uses the hardcoded English defaults "Create calendar event", "Allow Ad to create a calendar event?", "Accept" and "Decline". The project is moving string lookups to the generated R class in app.resources4. The AdMob label-prefix lookup, for example, is switching to app.resources4.R.string.labelPrefix. This dialog should follow the same pattern so the id space is not split across two sources.

The simplest move is to swap each id for its app.resources4.R.string counterpart with the same name. The null-resources branches, the defaults and the button listeners oOOOoOOo and oOOOoOo0 all stay as they are. I'll use fully qualified names, as the sibling changes do, so no import of a second R class is needed. Before I make the switch, I still need to check that all four names exist in app.resources4's string resources. I also need to look at whether ResourceIds.StringIds has any remaining users. A test should check both paths: with null Resources the four English defaults appear, and with real Resources the dialog shows the strings resolved from the app.resources4 ids.